The screens and composable helpers type their one-argument and two-argument callbacks with the project's own interfaces, such as Callback, BinaryFunction and the unclearly named ed1 and qc1. Kotlin code cannot pass its lambdas to these straight away. Callbacks like onRoleSaved should be typed as the standard Kotlin function types so that callers interoperate without adapters.

RoleSelectionScreen.show currently takes onRoleSaved as a Callback. It also builds its remembered onChoose as an anonymous Callback whose invoke(Object) passes the role to scope.chooseRole and then forwards it to onRoleSaved. Nothing in the logic depends on Callback beyond that single invoke. So I can retype the parameter and the anonymous class as kotlin.jvm.functions.Function1 and leave the body alone. The alternative would be to keep Callback and make it extend Function1. That keeps two names for the same thing, so I'd rather use the standard types everywhere.

The signature change ripples outward. IdentityChoiceAction stores the onChoose it is handed, so its field and constructor have to become Function1 too. The other screens and login surface classes need the same treatment, with BinaryFunction, ed1 and qc1 becoming Function2 or Function1. Every caller of show probably needs a look, including the navigation code that supplies the main/male or main/female callback. A test should confirm that choosing a role still calls onRoleSaved with the same role string.